The market screens produce a batch of Kotlin compiler warnings that hide real problems in the build output. They include unnecessary non-null assertions, redundant casts, unused or pass-through locals, and a stray semicolon. In the markets filter bottom sheet, `view!!` is used where `view` already cannot be null. I want these warnings gone with no change in behaviour, so that new warnings stand out.

In the filter fragment, some calls use plain `view.findViewById` while others use `view!!.findViewById`. These include the Apply button listener, the price layout visibility toggle, and the price switch listener. The plain `view.findViewById<Switch>` call compiles without an assertion, so the `view` in scope there is already non-nullable. It is probably a parameter or a local rather than the fragment's nullable `getView()`. Every `!!` on it is therefore a no-op that the compiler flags as an unnecessary non-null assertion. Dropping the `!!` keeps the same object and the same calls, so the Apply click still builds its list with `listOfNotNull` and calls `setFilters`. The switch still shows or hides `rangebarPrice`, and when unchecked it still calls `showPriceFilter(null)`.

The same kind of cleanup is needed in the other market files, all without changing behaviour. In `MarketDetailFragment`, I remove the unused `animal` locals and the redundant cast on `market.state`, which smart-casts already. The other files need similar fixes: the self-assigning `val price = price`, the `messageBody` and `messageTo` pass-throughs and the stray `;` in the message fragment, the `!!` on `marketExchange`, and the `as?` cast on an error label that is already typed as `PredefinedLabel`.

There is no new logic to test. What matters is that the module compiles with these warnings gone. A check of the filter sheet should confirm that Apply passes only the chosen filters, and that the price switch still hides the range bar and clears the price filter.